Two tests in the to-do test class, the edit test and the test for updating without a date, each repeat the same seven steps before they start asserting. They add a leader's to-do, log in through the menu, wait for the list, tap the row's edit icon and open the edit form. The duplication hides what each test is actually checking, and any change to how the edit screen is reached has to be made twice. Both tests should reach the edit form through one shared path and keep their current behaviour and assertions.

Right now `editChangesToDo` and `updateWithoutDateShowsServersRefusal` open with identical setup. Each calls `addTodo(2, "Call the client")`, then `openFromMenu("lead@example.com", "secret1")`. Each waits on `HrmBackend.waitFor` until the `rvEmployee` adapter holds one item and clicks `edite_data` on row 0. It then waits until the list has a next started activity and starts `ActivityTodolist_CreateUpdate` from it. Only after that do the tests diverge. One checks the prefilled title and start time and edits them. The other clicks `setdate` and feeds back a calendar result with no selection.

I'll pull those steps into a private helper next to `openFromMenu`, taking the to-do's name and returning the started form. Passing the name, rather than hardcoding "Call the client", keeps the helper honest about what it creates, because the edit test asserts on that same text right afterwards. The leader id 2 and the lead's credentials stay fixed inside the helper. Both callers use them, and the helper's doc comment says so: "a new to-do of the leader's for today".

I could fold the row click into `openFromMenu` or into a more general helper, but other tests use `openFromMenu` to land on the list itself, so I keep it unchanged and build on top of it. The wait for a started activity has to stay before `start`. Without it the form could be started from an empty intent.

The tests' assertions stay as they are, so the check is simply that both tests still pass. Alongside this, the resets of the `File_Confix_Data` statics are moving out of the leave tests' `setUp` methods into `HrmBackend.start`. Every test class, this one included, then begins from cleared leave state. Nothing in this file needs to change for that, but it should keep to-do tests from picking up leave data left over from earlier tests.